The share and important footer actions in the action bar have icons but no titles. With a null title there is nothing to show alongside the icon, no label when the action overflows or is long-pressed, and nothing for accessibility tools to read. Both actions should carry proper, localisable titles.

In onCreateOptionsMenu, the share item (group 11) and the important item (group 12) are added with a null title and then given an icon. They are flagged SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, so asking for text does nothing while the title is null. Without a title there is also no label for the long-press hint, for screen readers, or for the item if it falls into overflow. The fix is to pass a string resource as the title in menu.add, rather than calling setTitle afterwards or using a hard-coded string, so the labels can be translated.

The share item can probably reuse the existing share_image_button string. The important item needs a new menu_action_bar_important entry in the strings resources, and any other locales should get it too. The ids, order values and icons stay as they are. A test could find each item by group and check that its title is not null. The related activity test now also checks that the poem view gets a non-zero height next to the ad banner. That is a separate layout concern I still need to look at.